When loading the next page of collected bills fails, the page counter stays moved forward. The next scroll-to-load-more then requests the page after the one that failed, so those records are never shown. A failed load-more should leave the paging position where it was, so retrying fetches the same page again.

Right now loadData sets pageNo to 1 when isPush is true, and otherwise adds one to it before the request goes out. Nothing on the failure paths touches pageNo. If the response comes back but its success check fails, or onError fires, the counter keeps the page that never loaded. The following load-more skips that page. The comment above the increment even says so. I could increment only on success instead. But then the request would need the next page number computed separately, and the increment-first style is shared with the other list view models. The smaller change is to step pageNo back in both failure branches, only when !isPush, since a refresh just resets to 1.

I'm updating the comment to match. RealBill, Statements, MyAfterSales, Mall and OrderList use the same pattern, so they need the same fix. A test should fail one load-more, then call loadData(false) again and check that it requests the same page. It should also check that a failed refresh leaves pageNo at 1.